The service list shows wrong rows after a search from the search screen or after a service's shelf state changes. Old items stay or mix with the new results, and reused rows can keep review-status labels from earlier items. The list should show only the current results, with correct labels.

In search mode, pressing service_fsearch just calls getList() without resetting anything. After a shelf change, index goes back to 1 but itemList still holds the previous page. getList() probably appends to itemList, so the new results land next to the stale ones. That breaks a second search too: typing 美甲 after 推拿 should leave only 日式美甲单色. The fix is to set index to 1, clear itemList and call serviceListAdapter.notifyDataSetChanged() before each reload. Notifying before the request means the old rows never sit next to new data, even briefly, while the request runs.

The adapter needs its own fix. No branch of its examine handling hides item_shop_status1 or item_shop_status2. A recycled row, or an on-shelf row after off-shelf ones, can keep a label it shouldn't. The fix is to hide both first and let each branch show its own. Tests should check exact name lists after consecutive searches and the per-row status and button text on each tab.